The group-call number import screen no longer compiles against the current `MainApplication` and `AdapterCallback`. The app version field it passes to the scanner and barcode screens is gone, and the callback interface now has request start and request error events that this activity does not implement. The screen also records each imported number's input source as its retry count. That corrupts retry bookkeeping and loses where the number came from. It should build again and keep both values correct.

Right now the activity puts `MainApplication.appVersion` into the "app_version" extra in two places before starting the import screens. `MainApplication`'s version fields have been reorganised, and other screens now read `versionName`, so `appVersion` no longer resolves. I'll pass `MainApplication.versionCode` here. Whether code or name is used changes the type of the extra, so the receiving activities' reads of "app_version" still need a look to confirm they match. The `AdapterCallback` interface also now declares `onRequestStart()` and `onRequestError(String)`. This activity drives its group-call session through `SendTaskManager`, which only reports via `onYunCallSuccess` and `onYunCallFailed`. So empty implementations are correct here, and I'll add a short comment saying why instead of inventing handling.

The quieter bug is in the code that builds a `GroupCallNumInfo` and posts message 111. It calls `setRetryCount(inputSource)`, which puts the input source into the retry counter. Any retry logic then starts from a bogus count, and the source is never stored. The fix is to call `setInputSource(inputSource)`. The retry count is then not set at this point, so it stays at whatever `GroupCallNumInfo` defaults to; I should check that default. A test should build a record through this path and assert that the input source is kept and the retry count stays at its default. It should also check that both import intents carry the version extra in the type the receivers read.